The title setup in CheatSheetLegacyView reads poorly. In every constructor, the format string taken from R.string.ace_your sits in a local named titleHere. The value from CommonUtils.getTypeName sits in idRef, even though it is a type name and not an id or a reference. Anyone reading the constructors has to work out what each value holds. The locals should be named for what they contain. The view must behave exactly as it does now: same title text, same click handling, and no change to the string resource or its arguments.

Each constructor of CheatSheetLegacyView builds its title the same way. It fetches the ace_your string, gets the type name from CommonUtils.getTypeName(context, true), and passes both to String.format to set title.text. The logic is fine. The trouble is the names. titleHere says nothing about the value being a format pattern. idRef suggests an identifier, but the value is a human-readable type name. The first constructor has a comment warning that ace_your takes exactly one argument, and that comment is easier to trust when the variables read as "format" and "name". I'll rename them to titleFormat and typeName.

The code itself suggests another route: pull the three repeated lines into a shared private helper that every constructor calls. I'm not doing that here. I only want clearer names, and moving code around in a View's constructors brings a small risk of changing behaviour. That includes order relative to findViewById, since title and btnTake are looked up per constructor. A pure rename keeps each constructor's sequence the same, statement for statement. I apply it to all the constructors so they stay consistent with each other. The comment about the placeholder count stays as it is.

There are no edge cases of note. The locals are scoped to each constructor, so nothing outside the class can reference them, and the renames can't collide with fields. Neighbouring code gets similar tidying in the same pass, such as the interstitial flag spelling and listener parameter names elsewhere. That is independent of this view. No new test is strictly needed. Any UI or unit check that the title equals ace_your formatted with the type name should keep passing without modification, and that is the behaviour to pin down.